J19 says a customer can look up one of their orders by its number, but nothing in the customer's UI tests covers that flow yet. From 我的 → 查询订单, typing a number such as ORD2026000103 and pressing 查询 should show that order as a card with its game and status. Tapping the card should open the order's detail. A blank query should be answered with 请输入订单号, and an unknown number with 没有找到这个订单. Tests should pin all of this down so the query screen and its link to the order detail do not regress.

The customer orders test reaches its screens only through `openOrders`. That helper logs in, waits for the bottom bar's 我的 to appear (the first login also waits for Robolectric to warm up), clicks the clickable 订单 node, and waits for 我的订单. The query screen is reached differently: I have to click the 我的 tab and then its 查询订单 row. Rather than copy the login-and-wait sequence, I'll pull it into a general `open(tab, row)`. It clicks the given tab and, if a row is given, waits for that row and clicks it. `openOrders` then becomes `open("订单")` followed by its existing wait for 我的订单, so the older tests keep the same path.

The result card renders one text as "game · number", so an exact `hasText("主线代肝")` probably won't match the clickable card. The existing `tap` matches labels exactly, so I'll give it an optional `substring` flag. The default stays false so current callers behave the same. Since `clickable` on the card's Column likely merges its children's text, a substring match on that merged node should find it.

Two tests are needed. The first types ORD2026000103 into the field found by its placeholder 如 ORD2026000133 and presses 查询. It waits for 主线代肝 and the status 进行中, taps the card, and expects the detail text 推完第三章。, which shows the found id really reaches the order detail. The second presses 查询 on an empty field and expects 请输入订单号, which the lookup answers itself. It then queries ORD1999000001 and expects 没有找到这个订单. Running both checks on the same screen does not by itself show that each run overwrites the message instead of leaving the earlier one behind.